The input adapters under com.jalbeVo.type.adapter raise their "Input type used in output position" error through a helper called a_2.g. That name says nothing about what it does. Readers of these adapters should be able to tell from the call what fromJson does when it fails.

In StatsRange_InputAdapter, fromJson always throws what a_2.g returns. The call passes the reader, the adapters and their parameter names, plus the message "Input type used in output position". The behaviour is right, because input types must never be decoded from a response. The trouble is that a_2.g, imported from androidx.media3.extractor.flv, is unreadable at every call site. I am renaming the helper to GraphQlTypeSupport.inputTypeInOutputError rather than adding a new helper or inlining an exception. That keeps the argument list and message identical, so what is thrown should not change.

The helper is shared, so the same import and call-site edit has to land in every *_InputAdapter at once: StatsRanges, StatsLeaderboardsInput, SlavePerformancesGetInput, the Subscription and Survey inputs, and the others. The helper's own declaration needs renaming too, or nothing compiles. A quick test calling fromJson should confirm it still throws with that message.